In the group photo viewer, the Details button and the reactions button should open the photo's message details: the message content with the sender's name, and behind "more details" the Read, Not read and Reactions tabs with their counts. Today this does not work reliably. The parts of the details dialog do not share one state, and the content does not reliably fill in when it opens. After the dialog closes, a second tap may not reopen it. Users need this view to see who has read or reacted to a photo, from either button, as often as they like.

Right now `provideMessageDetailViewModel2` builds a fresh `MessageDetailViewModel` on every call. The content view injector calls it once, and the action view injector calls it again. So the content view and the action view inside the same details dialog are bound to two different view model instances. Each one holds its own lifecycle-bound state for the same `messageId`, and anything one view triggers never reaches the other. `provideMessageDetailMoreDetailsViewModel2` has the same problem: each caller gets its own `MessageDetailMoreDetailsViewModel`, which would explain the read/unread/reactions tabs not lining up with the rest of the dialog.

The simplest fix that keeps the existing provider shape is to memoize each view model in a field on this subcomponent. The first call creates the instance and later calls return it. I prefer this to passing one instance around from the activity, because the injectors already pull from these provide methods, and sharing inside the component is the natural boundary. The activity builds a new subcomponent each time it opens the dialog, so the cached fields live only as long as one dialog. Reopening gets a fresh view model, not stale state from an earlier message. The null-check is not synchronized, but injection happens while building views on the main thread, so that should be fine. I still want to confirm nothing injects from a background thread.

For the more-details view model, I build it through `MessageDetailMoreDetailsViewModelFactory.provide` rather than calling the constructor directly. I pass the same arguments the constructor takes today. I then run `ViewModelRefresher.refresh` once, at creation time only, so a cached instance is not reloaded on every lookup. In the same way, after the content view gets its lifecycle owner, callbacks and view model, I call `MessageDetailContentViewInjector.refreshContent(instance)` so the content loads as soon as it is wired up rather than waiting on some later trigger. I still need to check what these helpers do internally, and that refreshing this early is harmless when data is not cached yet.

Two things in the activity need changing alongside this. First, the builder's `entityReference(getParentReference()!!)` crashes when there is no parent reference. It should fall back to an `EntityReference` built from `groupId` as a `CONVERSATION`. Second, opening the details sets a pending-tap state in the presenter that nothing clears. I'll add a dismiss listener on the dialog that calls `presenter.onPageScrollStateChanged(ViewPager.SCROLL_STATE_IDLE)`, so the next tap on Details or reactions opens the dialog again.

For edge cases, `groupId` is force-unwrapped in that fallback, so a viewer with neither a parent reference nor a group id would still fail. That path probably does not happen from this screen, but it is worth keeping in mind. Both buttons must work one after the other in the same viewer session, which is exactly where the stale pending tap and a shared dialog would show up.

The test should loop over `details_button` and then `reactions_button`. Each time, it should wait for a new dialog containing `message_detail_content` and check that the sender, "Grace Hopper", appears. It should then click the "more details" control and assert the tab labels are exactly "Read 0", "Not read 1" and "Reactions". Finally, it should dismiss the dialog and idle the main looper, so the second iteration proves that reopening works.